The manifest model always starts its list fields (dependant activities, parameters, the service's endpoint list and each endpoint's parameters) as empty lists. A manifest that leaves these out therefore looks exactly like one that declares them empty. When a manifest does not provide one of these lists, it should stay unset, so consumers and any re-serialised output can tell "absent" from "empty".

Right now `Manifest` initialises `dependantActivities` and `parameters` with `new ArrayList<>()`. `Service.endpointList` and `Endpoint.parameters` do the same. Whatever builds these objects, probably a deserialiser or the fluent setters, overwrites a list only when a value is supplied. Anything not supplied stays an empty list, so the "not declared" case is lost. I'm dropping the initialisers so these fields stay null until a list is set. The fluent setters such as `endpointList(...)` already assign whatever list they are given, so they need no change. Once the initialisers are gone, the `ArrayList` import is unused and goes too. While I'm in these classes I'm also trimming the class-level and `Container` doc comments.

The risk is any code that iterates these lists without a null check. That would have worked before and now fails on a manifest that omits a list. Every reader of these fields needs a look and may need a null guard. A test should check that a manifest without these lists leaves them null, that explicitly empty lists stay empty, and that populated lists come through unchanged.